The scene tab fragment no longer builds against the project's current dependencies. The SDK wrapper, the preferences helper, the status-bar library, Glide and the fragment base class have all moved on. The fragment still calls several methods whose names are unclear, reaches the "has a central host" check through an SDK handle that is no longer the right one, and imports the immersion bar under an old package. The same breakage affects the sibling fragments.

The scene page needs to compile and behave exactly as before:
- the no-host panel appears when it should
- the animated hint plays
- drag-to-reorder sends the new order
- each first-run guide appears once
- data refreshes when the tab becomes visible

Today the fragment mixes real framework calls with methods whose names tell me nothing: `x().getColor`, `.e()` on the Glide request, `a` and `b` overrides in the `ItemTouchCallBack`, `E()` as a visibility guard, and `com.gyf.barlibaray.b_2.a` for the title bar. None of these match the APIs the project now depends on, so the file fails to compile. The SDK lookups are also out of date. `isHomeHaveCenter` is reached through `centerHandle`, but it belongs on `roomHandle`. The guide flags go through `SharePrefUtil.putBoolean`, and the helper we use elsewhere for these keys is `putBoolean2`. The home and account fragments have the same mismatches, so I'm aligning all of them the same way.

For each unclear call I pick the real API whose signature and use fit the call site:
- **Text colour:** it needs a `Resources`, so `getResources().getColor`.
- **GIF hint:** loading `R.drawable.auto_move_view` into `imgShow` before `.load` means `asGif()`.
- **Drag callback:** the method taking a `ViewHolder` and an int, called when a drag ends, is `onSelectedChanged`. The one taking the recycler view plus source and target and returning a boolean is `onMove`.
- **Visibility guard:** `E()` gates refresh and guides on the tab being shown, which is `getUserVisibleHint()`. The override of `onVisibleChanged` becomes `setUserVisibleHint`.
- **Title bar:** the status-bar padding call becomes `ImmersionBar.setTitleBar(activity, toolbar)` from `com.gyf.immersionbar`.

I could keep thin wrappers with the old names in the base class and leave this file alone. I'd rather not, because that keeps meaningless names alive and hides which framework callback is actually being overridden.

The visibility change needs care. `setUserVisibleHint` is a framework callback, and the pager can call it before `onCreateView`. So whatever the visible branch does, the refresh it triggers and any guide it shows, must tolerate views that are still null. I still need to check that `refreshData` and `showSceneGuide` guard on `isResumed` or `isInited` along that path. `getUserVisibleHint()` also defaults to true for a fragment that is not hosted in a pager. That means `onResume` will refresh in that case, which matches the intent.

On the drag side, the second parameter of `onSelectedChanged` is the action state, even though it is named `itemViewType` here. The logic relies on it to detect the end of a drag. I'll leave the body alone, but the name is misleading. I also need to confirm that `ItemTouchCallBack` really extends `ItemTouchHelper.Callback`, so that `@Override` resolves. `onMove` must still move the backing list before notifying the adapter, so the list stays in the adapter's order.

The guide logic should be unchanged. Each flag is cleared before its guide is shown, so every guide appears at most once. The only change there is switching to `putBoolean2`. I should check that it writes to the same store and keys that the matching getters read. Otherwise the guides would either reappear or never show. Both places that use `isHomeHaveCenter`, the initial setup and `refreshData`, must use `roomHandle` consistently so they cannot disagree.

Tests should cover the following:
- The module compiles.
- With no central host, `noControlCenterPanel` is visible and the refresh layout is gone.
- Dragging three scenes and dropping sends (id, index) pairs in the new order, and sends nothing when the drop target equals the start.
- Each guide flag flips to false after its guide shows once and does not trigger again.
- Toggling tab visibility before the view exists does not crash.